The test helper that waits for a button on the Loan tab (sanction letter, agreement, eNACH) searches a fragment that may be stale. Returning to the tab from Home puts a new Loans fragment on top, so the wait can fail or return the wrong view. The helper should find the button in the Loan tab that is currently showing.

Right now `loanTabButton` takes `loanTab(main).getView()` once. It then waits up to 10000 ms for `findViewById(id)` on that view to be shown. That only works while the tab stays the one on screen. Each tab opened is added on top, and a test arriving from Home probably ends up with more than one `LoansFragment` in the fragment manager. If the captured view belongs to an older instance, its button may never become shown, and the step appears to hang until the timeout.

So I will make the helper tap the first bottom tab, Home, and then open the Loan tab again through `loanTab(main)`. Inside the await, I walk `getSupportFragmentManager().getFragments()` and keep the last `LoansFragment` that has a view, taking that to be the top one. I return its button only once it is shown. I check for a null view because fragments may still be without a view mid-transaction. Capturing the fragment returned by `loanTab` would be simpler, but I'm not sure it returns the newest instance, so the fragment-list scan is the more direct way. Tests like the eAgreement flow should exercise this path.